The binding for the included empty-screen layout is typed as EmptyScreenBinding, but the included layout is layout_empty_screen, and that mismatch causes confusion. Every holder that includes it, such as the filter-search binding, should refer to it by a name that matches the layout it comes from.

FilterSearchBindingBase keeps the included empty screen in a public final field, emptyScreen, typed EmptyScreenBinding, and takes it as the first nested-binding argument of its constructor. The include tag and resource for it are layout_empty_screen, though, and the subclass FilterSearchBinding casts slot 3 to that type. The class name does not match the layout, which makes it hard to tell which binding belongs to which layout, especially with a similar EmptyScreenBinding2 also around. I am renaming the holder class to LayoutEmptyScreenBinding rather than adding an alias or a subclass, so there is one type and no silent mismatch in casts.

In this base, only the field type and the constructor parameter type change. The parameter order, the super(2, ...) count and the slot numbers stay as they are. The same rename has to reach every other holder that includes this layout, including RefreshListBinding, SearchListBinding, SessionListBindingBase, the ShimmerList bindings, ChatListBinding and the casts in FilterSearchBinding. EmptyScreenBinding2 is a separate type and keeps its name. The callers that read emptyScreen probably need only an import change. To test it, I need a clean build, plus a check that inflating the filter-search layout still yields a non-null emptyScreen of the renamed type.